When the "set size" button in the shield generator GUI is pressed, the server writes the typed shield size into whatever block sits at the coordinates the client sends. It does this even if that chunk is unloaded or the player is far away. The new size is also not saved reliably, and clients showing the generator's label do not see it. The button should only act on a loaded generator the player can actually reach, and the value should persist and show up right away.

Today the handler in ShielgeneratorguiButtonMessage checks only that buttonID is 0 and that the open menu is a StarwarsModMenus.MenuAccessor. It then builds a BlockPos from the packet's x, y, z, looks up the block entity, and puts "shieldsize" into its persistent data. Nothing confirms that the chunk is loaded or that the player is near the block. Nothing marks the block entity dirty, so the edit can be lost on save. No block update is sent either, so a label that reads the size from client-side data probably stays stale.

I'll check world.hasChunkAt(pos) and entity.canInteractWithBlock(pos, 4.0) before getBlockEntity, and return early if either fails. Checking first also keeps getBlockEntity from loading a chunk. After writing the value I call setChanged() and world.sendBlockUpdated with flag 3. A test should pin down four things: an out-of-reach or unloaded position leaves the data untouched, a valid press writes the value, the value survives a reload, and it syncs to the client.